When the Soldaerd soldier walks, its legs and arms swing sideways around the vertical axis instead of stepping forward and back. The walk cycle looks broken: limbs sweep left and right like doors. The legs and arms should swing forward and back about the pitch axis, as a normal biped's do. The existing timing stays: the legs mirror each other, the arms run at a slower cycle, and the right arm stays half a cycle out of phase with the left. Head yaw and pitch tracking stay unchanged.

In the model's animation setup, all four limbs get their cosine swing written to field_3675. That is the same field the head uses for netHeadYaw, so it is the yaw rotation. A comment even notes that the limbs therefore swing about the vertical axis. The swing formulas themselves are fine. L_leg and R_leg use opposite signs at factor 1.0. The arms use 0.6662, and R_arm adds π so it runs opposite to L_arm. The only fault is the axis. The head already writes headPitch to field_3654, so that is the pitch field, and moving each limb assignment there gives a forward-and-back stride. I'm keeping the math as it is rather than reworking the phases, and I'll rewrite the misleading comment to say the limbs now use pitch. With limbSwingAmount at zero everything still rests at 0. The limbs no longer write yaw at all, so their yaw probably stays at its default, but that is worth checking.

A client test should spawn a Soldaerd and set its limb animator so both limbSwing and limbSwingAmount are 1. It should then render it and read the Modelsopl from the renderer. The test should pin down L_leg pitch as -cos(1), R_leg pitch as cos(1), and R_arm pitch as cos(0.6662 + π). It should also check that L_leg and L_arm yaw stay 0, so a sideways swing can't slip back in. The test file needs imports for Modelsopl and SoldaerdEntity.